The helper that loads lazy Hibernate associations has no typed entry points for several entity types that the project-management and mailing work now needs. These include advances, stockpile withdrawals, repair funds, offers, projects, project calendar periods, detailed-row projections, mass-mailing campaigns, technical documentation, external-file summaries, certificates, redeterminations, contact types and business units. Without them, callers must fall back on untyped handling or touch Hibernate directly. They need the same guarantee other types already get: a single entity comes back unproxied with null kept as null, and a list comes back fully loaded.

The class collects small static wrappers around a generic `inicializar`, which has one form for a single entity and one for a list. The class comment sets the contract: an entity comes back unproxied, null stays null, and a list comes back loaded. The wrappers are grouped under "chunk" marker comments. The chunk E section is empty. Its imports cover only a handful of DAOs: articles, accounting period, commercial documents, receipts, employees, persons, drivers, credentials, users and vehicles.

The need comes from new and newly used entities. `OfertaDAO`, `FondoDeReparoDAO` and `CampaniaDeEnvioMasivoDAO` are new JPA entities. Each declares lazy `@ManyToMany` accounting configurations, and `OfertaDAO` also has a lazy `@OneToMany` list of repair funds. Code that gets these from a Hibernate session and uses them outside it needs a typed way to force them loaded. The same holds for the other project types: anticipo, desacopio, calendar periods, the projections, proyecto, renglón detallado and redeterminación. I want each to have a wrapper with the exact static type, so callers don't need casts or raw generics.

I could have callers call the generic `inicializar` directly. The class's own pattern points the other way: one named, typed method per entity type, added in alphabetical order inside a chunk. I follow that. I fill chunk E with single-entity wrappers where callers hold one instance and list wrappers where they hold collections. Certificates, calendar periods, both projection kinds, redeterminations, contact types and business units get list wrappers. Calendar periods are the only type that needs both forms. Both forms share one method name, which is fine: one takes the entity and the other takes a `List`, so there is no erasure clash. Every other wrapper has a distinct name, so no two `List` overloads collide. Each body just delegates and returns the result, so all behaviour stays in `inicializar`.

The edge cases come from that contract. A null single entity must come back null, not throw. A proxied `OfertaDAO` must come back as a real instance, not a Hibernate proxy subclass, so `duplicar` and class-based checks behave. One limit: initializing an offer does not necessarily load its `fondosDeReparo` collection. This set adds no list wrapper for repair funds, so callers that walk `getFondosDeReparo()` outside a session still need a look. `tieneFondosDeReparo` goes through `getFondosDeReparoInicializado`, which only swaps a null field for an empty list. It does not load a lazy collection either.

Other changes have to land together. The new entity classes must exist in their packages, or the imports here won't compile. The three shown cover the offer, the repair fund and the campaign. I still need to check that the remaining imported DAOs exist at exactly the imported package paths, for example `productos.netProject.calendario` and `transporte.externos`. Hibernate's mapping configuration probably has to register the new entities too. Call sites will start using these wrappers; I'll check them to confirm each one wants the single or list form I'm providing.

A test should pin the contract per form rather than per type. It should cover a null entity in and null out, a proxy in and a non-proxy instance of the declared class out, and a lazily loaded list in and an initialized list out that is usable after the session closes. One representative single type such as `OfertaDAO` and one list type such as `List<CertificadoDAO>` should be enough. The calendar period type should be tested with both its single and list forms, so the overload resolves to the intended method.